Annotation objects keep their measurement settings in fields named x, y, width, height and text. These names say nothing about what the fields hold. In the drawing code, the line colour is read from y, the stroke width from height, the text size from width and the number of decimal places from x. This is easy to misread and has already made the rounding and label-spacing logic hard to follow. Please give these settings names that say what they hold. Every measurement type must draw exactly as it does now.

Right now the measurement drawing loop fetches each Annotation and branches on anno.type from 1 to 6. In every branch it calls paint.setColor(anno.y) and setTextSize(anno.width), and in branches 1 to 5 also setStrokeWidth(anno.height). It then picks a rounding factor by comparing anno.x against 2, 3, 4 and 5. Any other value leaves the result at 0.0 on screen. The circle and rectangle branches also use anno.width as the vertical gap between their three label lines, so one field does double duty as font size and line spacing. Nothing in the names tells a reader this. Someone seeing anno.y passed to setColor would reasonably think it is a bug.

The cause is in Annotation itself. The constructor takes xs, ys, xe and ye, which suggests start and end coordinates. It then stores them crosswise: x = xs, y = xe, width = ye, height = ys. Tracing which argument lands where, the third argument is the decimal count, the fourth is the line width, the fifth is the line colour and the sixth is the font size. The String is the unit label, and the seventh argument, labelFontSize, is never stored.

I want to rename the fields to decimals, lineColor, fontSize, lineWidth and unit, and rename the constructor parameters to match. I will keep the parameter order exactly as it is. Reordering the parameters to group related values would feel tidier, but every caller passes plain ints by position. A reorder would compile cleanly and silently swap colours and widths. Keeping the order means the constructor body maps each parameter straight onto the field of the same name. That also removes the crosswise assignment, which is the most confusing part. I will call the seventh parameter labelColor, and it stays unstored as before. The last parameter becomes color, still assigned to the color field. I am not moving to getters or a builder; the drawing loop reads public fields directly, and a rename is the smallest change that fixes the readability problem.

In the drawing code the edit is mechanical. y becomes lineColor, height becomes lineWidth, width becomes fontSize and x becomes decimals, in all six branches. The label offsets in the circle and rectangle branches become anno.fontSize and 2 * anno.fontSize. I will also update the comments that refer to anno.x and anno.width. The rounding code stays as it is. That includes the 0.0 fallback for unsupported decimal counts and the dl * 10000 integer literal in the line branches, which differs from its neighbours. Both stay as they are, and the arithmetic does not change.

Because public fields are being renamed, anything else in the project that reads anno.x, anno.y, anno.width, anno.height or anno.text will stop compiling. That is useful, since it points to each use, but I still need to check the other places that create, edit or save annotations and rename those reads. The constructor calls themselves should need no edits, because the order is unchanged. If annotations are ever stored by field name, for example through reflection or serialisation, that still needs a look.

A test should build an Annotation with distinct values in every slot and assert that decimals, lineWidth, lineColor, fontSize, unit and color each hold the value passed in their position. That pins down the old crosswise mapping so a later reorder cannot slip past. A rendering check for each type should confirm that the colour, stroke width, text size and label spacing come from the intended fields. It should also check that decimal counts from 2 to 5 round as before and that other values still show 0.0.